The data layer behind the bookshelf has no unit tests for two behaviours the shelf relies on. The first is what the shelf lists and in what order: books that are not in a group, sorted by title and then subtitle, and only top-level groups, sorted by title. The second is what deleting a book removes. Deleting one book should take away that book and all its dependent records (authors, school levels, chapters, subchapters, media items, sequences) and leave every other book untouched. Deleting an unknown id should do nothing. I want these rules covered by tests so a refactor cannot quietly change the shelf or leave orphaned data behind.

DbTest already builds a Realm and checks how status responses land in the database, for example that a book inside a sub-group ends up invalid and that `DB.getBooks(realm)` is empty afterwards. Nothing there covers the queries the shelf screen reads, `DB.getBooksFlow` and `DB.getGroupsFlow`. It also does not cover `DB.deleteBook`. These three hold the shelf's real rules, so they are what I want to test directly against the DB layer, not only through the UI.

For the shelf query I'll insert data that breaks the rules if the filter or sort is wrong. Book "Art" sits in the group "Series". If grouped books leaked onto the shelf it would sort first, so it must not appear. Two books share the title "Maths" with subtitles "2" and "1", which forces subtitle to act as the secondary key. "English" must still come before both. For groups, "Extra" is nested under "Series" and must be excluded. "Atlas" must come before "Series", so the order is by title and not by insertion or id. The expected results are b2, b3, b1 for books and g2, g1 for groups.

Both queries return a `Flow<List<…>>`, so the test has to pull one emission out of the flow. I could wrap `flow.first()` in `runBlocking`. But these flows are probably fed by Realm change listeners that deliver on the main looper, and blocking the test thread could stop the first emission from ever arriving. So I'll launch on `GlobalScope` with `Dispatchers.Unconfined`, which starts collecting right away on the test thread. Then I'll let `AppRunner.idle()` drain the looper before reading the result. The small private helper `firstOf` keeps this in one place.

For deletion I'll build two complete books, b1 and b2. Each gets an `Author`, a `SchoolLevel`, and a `Chapter` → `Subchapter` → `MediaItem` → `Sequence` chain, with every child also pointing at its book. After deleting b1, every table must hold exactly one row, and that row must belong to b2. This checks both that the delete removes everything it should and that it removes nothing from the other book. I'll also delete the id "absent" to pin down that an unknown id neither throws nor touches anything. The test calls `deleteBook` outside any transaction, so I need to confirm that it opens its own write transaction. If it doesn't, the test will show that.

The model classes need to accept named arguments with defaults, such as `Book(id = …, title = …, subtitle = …, group = …)` and `Subchapter(chapter = …, book = …)`. I believe they already do, but I'll check each constructor. The new imports are the model types, `io.realm.kotlin.where`, and the coroutine pieces (`Dispatchers`, `GlobalScope`, `Flow`, `first`, `launch`).

These tests sit alongside the Robolectric tests for the shelf screen and the rate-app helper, and they share `AppRunner`. The shelf screen test exercises the same rules end to end: the delete button removes a book, and tapping a group opens it. These DbTest cases give a faster and more exact failure when the underlying queries or the cascade are at fault.